Two local variables in FingerHideActivity are named in ways that break the project's Java naming habits. The window in onCreate has a leading underscore, and the home-screen intent in the unlock path carries an "m" prefix, which the class otherwise keeps for fields such as mContext. A reader could take that intent for an instance field, and the underscore stands out for no clear reason. Please give both locals plain camelCase names so the code reads consistently and the scope of each variable is obvious. Nothing the activity does should change: the window setup, the service start and the jump to the home screen stay the same.

In onCreate, the activity gets its Window into a local called _window. It calls requestFeature to drop the title before setContentView. On Lollipop and later, it clears the translucent status and navigation flags, sets the layout-fullscreen, hide-navigation and stable system UI flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Further down, after it starts the boot service with the unlock_feedback extra and sets CommonUtils.isFunctionPause, it builds an ACTION_MAIN intent with the HOME category and FLAG_ACTIVITY_NEW_TASK in a local called mHomeIntent and launches it through mContext.

Nothing here is broken. The problem is that the names mislead. The "m" prefix is the field marker the class uses for mContext, so mHomeIntent looks like state that lives beyond the method when it is really a throwaway local. The underscore on _window follows no convention I can point to. I'll rename them to window and homeIntent, in the usual camelCase style for locals.

I'm keeping this to a pure rename. I could fold the window calls into a helper or inline getWindow() each time, but either would be a bigger change than the naming issue calls for. The order has to stay exactly as it is, with requestFeature before setContentView, because the platform throws otherwise. The existing comment says so, and a rename leaves the order alone. I do need to check that no field or parameter called window or homeIntent already exists in the class or BaseActivity, so the new names don't shadow anything. A clean build doesn't cover that, since Java lets a local share a field's name and still compiles, so I'll have to look at the class and BaseActivity directly. Both variables are method-scoped, so nothing outside these two methods refers to them.

No behaviour changes, so a new test adds little. If anything, an instrumentation check should confirm that the activity still opens without a title bar, that on Lollipop and later the status bar is transparent with content drawn behind it, and that the unlock path still starts the service and returns to the home screen.